The RecordsTest suite covers the case where a visitor who is not signed in taps the self-reading service and sees the sign-in prompt. It does not cover a signed-in user whose profile has no id. That user should be asked to complete the profile first. The case needs a test so a regression is caught.

The test currently clicks rServiceSelf while signed out and checks that the latest alert dialog's title is "你还没有登录，请先登录". It then signs in a full UserProfile with id 8. Nothing checks the state in between: a user who is signed in but whose profile id is 0. The service probably needs that id to fetch the user's own reading, so the app should stop and ask for the profile to be completed rather than go on.

I am adding a step between those two. It logs in a UserProfile with id 0 and username "guest" through app().login, clicks rServiceSelf again, and checks that the latest dialog's title is "你的资料不完整，请先补全个人资料". Placing it before the id-8 login keeps the rest of the flow unchanged, because that later login replaces the guest. The app code behind rServiceSelf probably needs a look to make sure it tells an id of 0 apart from a missing login.